The project is moving to a newer version of the Vico charting library, and this fragment's line graph no longer builds against it. The types it uses have moved packages, and the end scroll position has been renamed. The profile stats graph should compile and behave as before on the new library, so the whole app can finish the upgrade.

The fragment builds its chart inputs from the old `vico.core.cartesian` types: `Scroll`, `CartesianValueFormatter`, `CartesianMarker`, `CartesianMarkerVisibilityListener` and `LineCartesianLayerMarkerTarget`. It passes `Scroll.Absolute.end` as the initial scroll into the chart view. The shared chart code, `MeTimeFrameStatsChartView` and the line chart composables, now imports these types from `vico.compose.cartesian`. That makes the fragment's references point at classes that no longer match what the view expects. The lowercase `end` also probably no longer exists, and `Scroll.Absolute.End` replaces it.

The fix here is a drop-in one. I point each import at the matching `compose` package and switch to `Scroll.Absolute.End`. The rest of the fragment I leave alone, including the marker index, callback and regular typeface arguments. The chart view's signature changed as well, with `yStep` becoming `markerX`. I still need to check that the arguments passed near the initial scroll line up with the new parameter order, and that the marker callback's overrides match the relocated listener interface. After it builds, I should confirm by hand that the graph starts scrolled to the end, as it did before, and that selecting a point still fires the marker callback.